Several transaction and ledger fragments misspell "transaction" as "trasaction" in their identifiers. Examples are the `trasactionFilter` field in the customer report bottom sheet and the other date-filter bottom sheets, and `arrayListTrasactionHistory` in the all-transactions screen. The typo makes the code harder to search and read, and it invites new code to repeat the spelling. The wanted outcome is consistent, correctly spelled names across these screens, with no change to how the filters or lists behave.

In this bottom sheet, a private nullable `trasactionFilter` holds the `TransactionFilter` that is deserialized with Gson from the saved filter preference. The code splits its `date` on a space into `selectedFromDate` and `selectedToDate`. It then compares its `type` against the custom and last-month constants to pick the radio button, calling `enableCustom(true)` for the custom case. The misspelling is only in the name. Nothing is wrong with the logic, so the fix is a pure rename to `transactionFilter` at every use. I am not touching the `!!` dereferences or the unchecked `separated[1]` index, because a typo cleanup should not also change behaviour. Folding those in would make the rename harder to review.

The field is private, so renaming it here has no effect outside this class. The same misspelling appears in sibling bottom sheets and in `AllTransactionFragment`, so I am renaming those in the same pass to keep the spelling consistent. `arrayListTrasactionHistory` in `AllTransactionFragment` is a public `val`, so any other references to it probably need updating too, and a project-wide search for "Trasaction" should confirm that none remain. No new test is needed. The build compiling and the existing filter behaviour staying the same are the check, specifically that a saved custom filter still re-checks the custom option and restores both dates.